The boarding pass screen crashes if the user leaves it while a request is still running. When the boarding pass image or QR code request finishes after the view is torn down, the callback touches views that no longer exist. Any pending refresh also keeps running after the view is gone. Separately, saving a screenshot of the boarding pass can make the image show up twice in the gallery. Leaving the screen mid-load should be harmless, and a saved screenshot should appear in the gallery once.

In the screenshot path, the code writes the bitmap to a file with FileUtils.saveBitmapToSD. It then calls MediaStore.Images.Media.insertImage and always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage already adds a gallery entry, so the scan most likely indexes the saved file as a second entry. That would explain the duplicate. insertImage returns the new entry's URI, or null if the insert did not happen. So I'll keep that return value and send the scan broadcast only when it is null. The scan then acts as a fallback and the gallery still gets the image. The toast and the surrounding try/catch stay as they are, and I'll update the comment to match.

The crash comes from the lifecycle. onDestroyView calls unbinder.unbind(), and with ButterKnife that nulls the bound view fields. The Retrofit callbacks for the boarding pass and the QR code keep a reference to the fragment and can fire later. Then ivBoardingPass, llQrCodeError or ivQrCode are null, and setVisibility or loading the bitmap throws. Cancelling the Call objects in onDestroyView would be cleaner. But nothing here keeps those calls around, and a callback can still be delivered close to teardown. So in each callback except the boarding-pass onSuccess I'll return early when a view it uses is null. onSuccess for the QR code uses both ivQrCode and llQrCodeError, so it checks both. I'll keep the boarding-pass onSuccess body as it is.

The fragment already has cancelRefresh(), which probably stops a scheduled or repeating reload. Nothing calls it on teardown, so a refresh can fire after unbind and start new requests against a dead view. I'll call it in onDestroyView, after super and before unbind. unbind has to stay a single call, because a second unbind throws IllegalStateException. I still need to check that cancelRefresh is fine to call when no refresh is scheduled, and that the boarding-pass onSuccess does not touch views without a guard.

For tests: finishing each callback after onDestroyView must not throw. With insertImage returning a URI there must be no scan broadcast, and with it returning null there must be exactly one. The toast must appear in both cases.